The dialog code, meaning the achievement screen, the options screen and the exit and alert dialogs, is hard to read and easy to break. It calls toString() on values that are already strings. It compares booleans against true and false. It uses bare 1, 2 and 6 for dialog-button results and for the options Back button id. Another class checks the literal 6 to decide when to save settings, so renumbering the button would silently stop saving. Please tidy this up without changing any behaviour, so the button ids and results have one named source.

Right now DialogCtrl hands every localized label to setText or setPositiveButton via `__context.getString(...).toString()`. getString already returns a String, so the extra call does nothing. In the progress handler that builds the exit and OK alerts, it goes further: it stores the text in a local and then calls toString() on that local a second time. Booleans get the same treatment. The code has `flag == true`, `__useSensorEdit == false` and `isMultiTouchSupported(__context) == false`. getDialogYes and getDialogNo wrap a comparison in `? true : false`. None of this is wrong, but it makes the real logic harder to see.

The part that can actually go wrong is the magic numbers. exitGame passes a bare 1 to SilpheedAlternativeMain.NtvActivityButton. getDialogYes and getDialogNo compare __dialogPress against bare 1 and 2. The options Back button gets its id from OPTION_ID_BACK, which is private and worth 6. OptionSaveClickListener can't see that constant, so it tests `v.getId() == 6` and passes a bare 2 to NtvActivityButton after saving. If anyone renumbers the option ids, the Back button stops committing settings, and nothing will complain.

My plan is to point these at the named select-button constants, SEL_BUTTON_1 and SEL_BUTTON_2. I also want to make OPTION_ID_BACK package-private so the listener can compare against DialogCtrl.OPTION_ID_BACK and pass DialogCtrl.SEL_BUTTON_2. I'll widen OPTION_USE_SENSOR_ON the same way, because it is probably checked by another listener in this package that still needs a look. I'm not moving the ids into a separate shared class or enum. The listeners already reach into DialogCtrl's static fields directly, so package-private constants on DialogCtrl follow the access pattern that already exists. They also keep the change free of behaviour changes.

Before I rely on the named constants, I have to confirm that SEL_BUTTON_1 and SEL_BUTTON_2 really hold 1 and 2 and are reachable from OptionSaveClickListener. Otherwise getDialogYes, getDialogNo and the native button calls would quietly change meaning. The string edits carry no risk: getString on a valid resource id returns a String, and setText and setPositiveButton take a CharSequence, so the same text shows up. Folding the exitText and okText locals into the call changes nothing either. For the boolean rewrites I need to check each negation carefully. `== false` has to become `!` and not be dropped, or the sensor-sensitivity slider and the reverse checkbox would enable when they should disable.

The same cleanup is worth doing in the sibling files while I'm at it. AppUtil has the double toString() on dialog labels, a needless Context cast and CharSequence temp around the toast, one-letter parameter names in init, and fully qualified PackageManager and Build references. ExternalStorage calls toString() on strings. LanguageEntry has cryptic constructor parameters. LanguageItemListener has an unused Context local and import. These are all mechanical changes with no effect at runtime. I still need to make sure the imports for PackageManager and Build are present in AppUtil.

A test should pin down four things. First, clicking a view whose id equals DialogCtrl.OPTION_ID_BACK writes the changed settings and reports button 2 to the native side, and any other id does nothing. Second, getDialogYes is true only when __dialogPress is 1, and getDialogNo only when it is 2. Third, the sensor-sensitivity control is disabled when sensor use is off, and the reverse checkbox is disabled and unchecked on devices without multitouch. Fourth, every button and dialog label still shows the expected localized text.